Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and similar types. These casts are redundant, clutter the code and trigger IDE lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In this adapter's getView, the code finds three TextViews (itemDescricao, itemPreco, itemQtd) and an ImageView (imageView2) on convertView, and wraps each call in an explicit cast. findViewById is probably generic in the API level and support library the project builds against, returning T extends View. If so, the assigned variable's declared type already fixes the return type, and the cast adds nothing but noise and an inspection warning. I'm dropping the casts and keeping the declared types, so the objects and their later use stay exactly as they are.

This is only worth doing if it is consistent. The same cleanup applies to the other adapters and to the Login, Menu and CadastrarComanda activities, and probably to more files as well. I'm not suppressing the warning, because removing the cast is simpler. There are no edge cases. If a view's XML type didn't match, it would still fail with a ClassCastException at the assignment, the same way it does now. A clean compile and a quick check that the list rows render are enough to confirm it.